The project's SpanUtils wrapper around the blankj SpanUtils builder exposes its methods under unreadable single-glyph names. Its callers, such as the delete-user confirmation dialog and the agreement dialog, cannot be read or reviewed, because nobody can tell which call appends text and which one builds the result. The methods should carry clear, conventional names, and every dialog should keep producing exactly the same text.

Today the wrapper in the companion object takes a TextView and wraps com.blankj.utilcode.util.SpanUtils.with. It then offers methods that append text, set a foreground colour, attach a ClickableSpan and create the spannable. Each method forwards straight to the library, but under glyph names whose meaning cannot be seen at the call site. In DeleteUserDialog the body is a run of appends that splices context.getString(R.string.app_name) in at three points and ends with a create call. All of this reads as noise. I want to rename the methods to with, append, setForegroundColor, setClickSpan and create. Those names mirror the blankj API the wrapper delegates to, so anyone who knows that library can read the calls.

This is a pure rename. Every method body stays the same, so the order of segments, the colours and the click handlers all stay the same. The callers have to change together with the wrapper: DeleteUserDialog and AgreementDialogScan, and probably others that still need a search so the build stays green. To check the result, a test should confirm that tv_content ends up with the same concatenated string, including the app name three times, and that the agreement links keep their colour and click spans.